The collection section card in the home feed loads its badge cover image through a chain of unclear one- and two-letter calls. The image loading should read in Glide's own method names, with the same sizing, caching and target, so the code matches the other adapters and is easy to maintain.

Right now `CollectionSectionHolder` gets a builder from `hc.f_2.y(context)` and calls `g()`, `e0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `Y(q6.d_2.d)`, then `c0(...)` with the big cover URL and `M(binding.badgeImage)`. What those calls mean is unclear from their names. `GlideRequestBuilder` is moving to real names (`load`, `apply`, `listener`), and the other adapters already use `asDrawable().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So I'll map this chain the same way:
- `asDrawable()`
- `override` with both sizes still at `Integer.MIN_VALUE`, probably Glide's original-size sentinel
- `diskCacheStrategy(RESOURCE)` for the `q6.d_2.d` constant, which I take to be the same strategy used in `BackingAdapter`
- `load(...)` and `into(binding.badgeImage)`

I'm leaving the `hc.f_2.y(context)` entry point as it is. Renaming it belongs to a separate step.

The null-guarded model expression stays the same. A missing collection, body or result still passes null to `load`. Since the URL is probably a String, the call resolves to the `load(String)` override, which now calls `super.load`. That overload still needs a check that it returns `GlideRequestBuilder`. A test should pin down four things:
- the image is requested at original size
- it uses `RESOURCE` caching
- it loads the cover URL, or null when any part of the chain is missing
- it targets `badgeImage`